In BoundedIntMapping, animation velocity and value come back swapped. Asking for velocity returns the value, and asking for the value returns the velocity. Animations driven through this class therefore jump or stall. Each query should return the quantity it names.

BoundedIntMapping implements DurationProvider by casting its delegate to FragmentStore and forwarding each call. The two forwarding methods are crossed. calculateVelocity forwards to getValueVector, and calculateValue forwards to getVelocityVector. Both methods take the same arguments (playtime j and three AnimationVectors) and pass them through untouched. The only fault is which FragmentStore method each one calls.

The smallest fix is to point calculateVelocity at getVelocityVector and calculateValue at getValueVector, keeping the argument order as it is. I won't touch callers to make up for the swap. Anything that currently depends on the crossed behaviour would be worth a look, but I'm assuming none does. Nothing else in the class needs to change, and the cast to FragmentStore stays. A test should use a delegate whose value and velocity vectors differ, then check that each BoundedIntMapping method returns the matching one for the same inputs.